The route content classes call null checks through a local `rd.Intrinsics` helper, using short names like `g` and sometimes `checkNotNullParam`. These checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead, so the code reads clearly and matches what the Kotlin runtime provides.

In this route content class, `invoke` casts its first two arguments, the composable scope and the back stack entry, and passes each to `rd.Intrinsics.g` with the labels "$this$composable" and "it". After that it calls `HomeScreen` with the stored view models, the nav controller and the list. The name `g` does not say what the call does. Another class in the same set uses another name, `checkNotNullParam`, for what looks like the same null check. I want one well-known entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix is to change the import and rename the two calls. I keep the casts and the label strings exactly as they are, because those strings become part of any failure message. I will not wrap the checks in a local helper. The standard call is not yet what the rest of the codebase uses.

The same change has to reach the other route contents, `ItPermission`, `ItWorkflow`, the lazy-list and pager lambdas, and `LoadingResetAction`. I still need to check whether anything else depends on `rd.Intrinsics`. If nothing does, it can go.

A test should call `invoke` with a null scope and confirm that it throws a null-pointer exception naming "$this$composable".